PBEParameters carries leftover noise that compiler and IDE inspections flag: redundant casts on array clones and on Class.cast results, plus a pointless string concatenation in the toString-style output. We want these warnings gone so the class reads cleanly and matches the cleanup being done across the other crypto classes, without changing behaviour.

In engineInit the salt is copied with getSalt().clone() and then cast to byte[]. Since array clone() already returns the array's own type, that cast does nothing. In engineGetParameterSpec the result of paramSpec.cast(...) is cast to T, but Class<T>.cast already returns T, so that cast is also redundant and only draws an unnecessary-cast warning. In the method that builds the descriptive string from STRINGS[5], the hex dump and the iteration count, one step appends an empty string literal. That changes nothing and can go. The same kinds of cleanup are happening in PBEKey, AESParameters and PKCS5DerivedKey, so I am keeping the style consistent with them.

I am dropping the casts and the empty append rather than adding suppression annotations, because there is nothing unsafe to suppress. The defensive clone of the salt stays, so callers still cannot alias internal state. The type check, the exception messages taken from STRINGS, and the order of the output string all stay as they are. Existing tests should pass unchanged. A useful check is that the string output and the returned PBEParameterSpec (salt, iteration count and nested spec) match what they were before.